App tests always run against a fake backend that answers every call with success, so there is no way to check how screens behave when the server returns an error code or unexpected data. Tests need a simple way to make one backend method reply with a chosen code and data for the rest of a test, so that failure paths can be covered.

Right now the test base class calls BackendServer.start(BackendServer.PORT).reset() in startBackend and throws the returned instance away, so subclasses have no handle on the running server and can only get its default responses. I want to keep that instance in a protected field, still reset it before each test, and give subclasses a helper that takes a method name, a code and a data string. The helper builds the usual {code, msg, data} envelope with Gson's JsonObject and hands it to the server as the canned reply for that method. The msg is fixed to "系统繁忙", which is enough for error cases.

Building the JSON with JsonObject rather than concatenating strings avoids escaping mistakes when data holds quotes. BackendServer probably still needs an answer(method, body) method that stores the override and clears it on reset; that needs a look, because otherwise an override could leak into the next test. A test should set an error code for one method and check that the screen shows the failure state, while other methods keep answering normally.